The UnsafeUtil helper class exposes public members with single-letter names: a boolean constant `e` and methods `e`, `f`, `k`, `l`, `c` and `j`. Callers such as MemoryAccessor end up reading like `UnsafeUtil.j(e)` or `UnsafeUtil.c() != null`, and nobody can tell what these calls do without opening the helper. I want every one of these members renamed to say what it does: endianness flag, big- and little-endian boolean access, int read, buffer address field lookup, and the missing-method warning. Behaviour must stay exactly the same, and all callers must keep compiling.

In UnsafeUtil, `e` is a static boolean that is true when the native byte order is big-endian. A method also named `e` reads a boolean from the aligned int that encloses an offset, using the big-endian shift `(~offset & 3) << 3`. `f` is a plain `UNSAFE.getInt`. `k` and `l` write a boolean into the enclosing int using the big-endian and little-endian shifts. `c` returns Buffer's `address` field, or null when that field is not a long. `j` logs a WARNING that the platform is falling back to safer methods. The Javadoc already says what each member but `f` and `j` does, so I can take the new names from it: IS_BIG_ENDIAN, getBooleanBigEndian, getInt, putBooleanBigEndian, putBooleanLittleEndian, bufferAddressField and logMissingMethod.

I am only renaming. The method bodies stay the same apart from getBooleanBigEndian calling getInt in place of f. I could add wrapper methods under the new names and leave the old ones, but that keeps the confusing names alive, and since the class is final with a private constructor, I would rather do a clean rename. The trap is that the field `e` and the method `e` share a name, so I must rename each one at its own call sites and not mix them up. The order of the parameters also varies: getInt takes (offset, target), while the put methods take (target, offset, value). I leave that order as it is so that no caller silently swaps arguments.

MemoryAccessor's calls to `j` and `c` move to logMissingMethod and bufferAddressField. Other callers of `e`, `f`, `k` and `l` probably exist elsewhere, and a full build will find them. Tests should check that a boolean written with putBooleanBigEndian reads back through getBooleanBigEndian at each offset in an aligned int, and that the little-endian writer sets the expected byte.